While a ride's status screen is open, every poll of the ride also fetches the whole product catalogue, only to look up the ride's one product again. The product should be fetched once and reused afterwards, so polling costs a single ride request.

Right now load() takes the ride from iokiService.getRide, and then on every call it runs getAllProductsAction() and searches the result for ride.productId. It fails through checkNotNull if nothing matches. The product on a ride doesn't change between polls, so each repeat fetch is wasted traffic and another chance to error. The view model already holds the last pair in rides.value, so I can take its second element when its id equals ride.productId and return Single.just(ride to known). When the value is empty, as on the first load, or the ids differ, the code falls back to the catalogue lookup as it works now. Comparing ids also covers a ride whose product changes.

Because this skips work inside load(), no other part of the screen needs to change. I'm not adding a separate cache field, since the state already carries the product. A test should check that the second poll doesn't call getAllProductsAction, that it is called again when the productId differs, and that a missing product still errors.